The online channel clients hand the parsed vendor album and track lists straight to their listeners. Those lists hold vendor-specific subclasses, while listeners expect plain lists of channel album and track info. Callbacks should deliver a list of the base info type, with the same entries in the same order, so the code builds cleanly without generic casts.

In ChannelInfoClientVendor1, both album callbacks loop over alb.list as ChannelAlbumVendor1, copy title into name, and then pass alb.list itself to onChannelAlbumInfoUpdated. The track path does the same with track.list and onChannelTrackInfoUpdated, plus the flag track.pageId < track.maxPageId. Java generics are invariant, so a list of the vendor subclass is probably not assignable to the listener's parameter without an unchecked conversion. I plan to wrap each list in a new ArrayList typed to ChannelAlbumInfo or ChannelTrackInfo. This gives the right static type with no cast, and the listener also gets its own list rather than the parsed response's internal one. Widening each listener to a wildcard type would instead touch every implementer. ChannelInfoClientXimalayaRest needs the same three wraps.

The copy constructor throws on a null source, so I still need to check that the guard before each call rules out a null alb.list or track.list. The else branches keep passing null. A test should show the callback gets the same elements in the same order with name already filled in, as a separate list instance, and that the more-pages flag still follows pageId < maxPageId.